The saved account list, which holds passwords, sits on the shared card next to the other SDK stores. It should live in the app's own files instead. The test driver's store reset must still clear it, so that tests begin without any remembered logins.

Right now SdkDriver.clearStores wipes everything by deleting /sdcard/gamewe. That covers the login list only while login.db is kept in that folder. Once GWSDK.init points LoginStore.folder at the context's files dir, deleting the card folder leaves the accounts behind. The next test would then load stale logins. So clearStores has to delete login.db from LoginStore.folder as well. I won't just hardcode a files-dir path here. The store owns the location, and tests like StoreTest set the folder themselves.

One edge case: the folder is probably null when no init has run and no test has set it, so I guard on null. Deleting a file that isn't there does no harm. I'll also update the Javadoc to say where each store now lives. A test should check that clearStores leaves no login.db in LoginStore.folder. It should also check that a signed-in flow never writes /sdcard/gamewe/login.db.